Culvert headwater results are wrong. When a barrel flows full under outlet control, the friction loss is too small, because the Manning term treats the hydraulic radius linearly instead of raising it to the 4/3 power. The same error affects the friction slopes in the partly full (M1) backwater profile. That profile also measures "culvert height" with a value that is zero for a round pipe, so the check for reaching the crown misbehaves. When the profile fails to converge, a meaningless headwater is still reported. Headwaters and ratings must follow standard culvert hydraulics.

In the full-flow branch, the loss coefficient is Ktoss = 1 + Ke + 29·n²·L / (A/p)^1.0. The standard outlet-control form divides by R^(4/3). With R below one foot, which is typical, the linear exponent understates the friction term. In the M1 profile routine, the friction slopes sf and sfn are built as n²V²/(2.208·R^1.0). The final dsw correction also uses ff.R to the first power. Every one of these needs 4/3. Changing only one place would leave the profile inconsistent with the full-flow loss, so I'll change all four together.

The second problem is the height the M1 routine compares against. It calls culv.findFlow(dy) for the flow at the culvert height and tests s > dy to decide whether the profile has reached the crown. For a circular pipe the height input is zero. The full-flow branch already handles this with a local DY that comes from getDy() and falls back to getD() when zero. The M1 routine should do the same: compute a local DY, use it for ff and both crown comparisons, and stop using dy there. For a circular pipe, the crown check then fires at the real diameter instead of at zero.

Third, the do/while can end without a usable profile. The existing code after the loop still builds hwp from ip, v and Ke, even when the stepping went wrong. The ccnt counter appears to record how many steps were taken, and beyond 100 the result should be treated as a failure. I'll return 0.0 right after the loop in that case, so the caller sees no headwater instead of a spurious one. The caller's handling of a zero return still needs a look, so that it doesn't get mistaken for a real value.

Other pieces move together with this and also feed the headwater. The critical-depth search should use hydraulic depth A/T rather than d. The ellipse top-width test in Pipe needs correcting, and the channel depth there should come from the height when one is given. The culvert rating loop should keep going until it reaches the top of the basin, with a fallback maximum flow when the submerged-inlet estimate isn't positive. None of these replace the exponent fix. They make the profile's starting critical depth and its crown height meaningful.

Tests should check several cases:
- A full-flowing 15-inch pipe must report control "of". Its HW must match k·Q²/(2gA²) plus the tailwater-related term, with k using (D/4)^(4/3).
- Critical depth in a round pipe must satisfy Froude one on A/T.
- A 24×12 ellipse must be full at one foot.
- On a long mild pipe, m1profile starting from critical depth must rise to normal depth plus 0.75 times the velocity head.
- Box and wide-barrel ratings must increase up to the top of the basin.